The long-press menu on an audio track has no download entries, so users cannot download, play from cache, cancel, or delete a cached copy. onContextItemSelected already handles those actions. The menu should offer them for remote tracks that can be cached and are not live streams.

Today the track context menu in Audio344113 builds only the alarm, ringtone, notification, sharing and similar entries. onContextItemSelected already handles groups 11 through 19 for cache actions, but no menu entry reaches them. Users have no way in, and tests have had to fake the entries by adding items by hand. I will add groups 11, 12, 13, 14, 16, 17, 18 and 19 with the existing audio_context_menu strings. Group 15 is skipped. They go only when selectedItem is non-null, isCacheable() is true and its source is not a live stream, matching what groups 11 and 12 require. Offering them for an asset or a stream would only lead to failed actions.

Audio343940 needs the same guard and entries. The tests should check the exact group order for a cacheable file, [6, 1, 2, 3, 4, 11, 12, 13, 14, 16, 17, 18, 19]. They should check that an asset and a live stream still get only [6, 1, 2, 3, 4]. The test helper should now fail when a group is missing instead of adding one itself.